The H5 loan application form screen opens its URL exactly as it was passed in. It ignores the base address override in loan.base.url that every other request already follows. It should load at the configured base address when one is set, so the form reaches the same server as the rest of the app.

Right now FormUrlAty builds the AgentWeb instance and calls go(url) with the raw extra url. That url carries channel, token and type in its query string. Everything else in the app goes through RequestInterceptor, which applies the loan.base.url base address when it is set. This WebView load skips the interceptor, so the form can end up on a different host than the API calls. The fix is to pass the url through RequestInterceptor.route before handing it to go(). I want to reuse the interceptor's own rewrite rather than write a second host-swapping routine in this activity. That keeps one definition of how the base is applied.

Before relying on it, I still need to confirm that route keeps the path and the query string intact and leaves the url unchanged when no base is set. The class comment should also say where the page is loaded from.

A test should check two things. With loan.base.url set, the loaded URL uses that base and still has its channel, token and type parameters. With it unset, the URL is loaded exactly as given.